The /report command has a few rough edges. When a player runs it with no arguments they are only told to specify a player, with no hint of the syntax. After a successful report, the reporter gets the confirmation once per online player instead of once. The broadcast to everyone online blends into chat. A player name containing path parts such as "../" can write the report file outside the plugin's data folder. The startup and shutdown log lines should credit the authors as Alex Example and Sam Example.

Today onCommand checks args. With none, it sends a red "Please specify a player" and nothing else. With a name, it runs mkdir on the data folder and builds a File for playername plus ".txt" under that folder. It relies on createNewFile returning false to mean a report already exists. Later it builds a second, identical File to open a PrintWriter on. After writing the reason, it loops over every online player. Inside that loop it calls player.sendMessage with "Your report has been made on …", and player is the sender. So the reporter sees that line repeated once per online player. That is the duplication.

The path problem comes from trusting args[0]. new File(getDataFolder(), name) does not stop a name like "../x" from resolving to somewhere above the data folder. The earlier "Invalid player name" check does not appear to cover that case. I want a check on the resolved location, not on the characters. I will compare the file's canonical path with the data folder's canonical path using Path.startsWith. I prefer that to a String startsWith because Path compares whole name elements. A sibling folder such as "EasyReport2" then does not count as being inside "EasyReport". Canonical resolution can throw IOException. So I will call the helper inside the existing try that already catches IOException around createNewFile. When the check fails, the sender gets the same "Invalid player name" message and the method returns false. Rejecting outright seems better than rewriting the name, since rewriting would quietly file a report under a different player. The one File object will be created once and reused for the PrintWriter, so the name is no longer built twice.

For the confirmation, I will move the reporter's message out of the loop so it is sent exactly once. Inside the loop, the message to each online player will be framed with an aqua row of hash characters and blank lines before and after it, so the report stands out in chat. The empty isOp branch stays as it is; this work does not decide who should see reports. The no-argument path gets a second, gold line showing "/report <player> [Reason]".

On the return value, the comment already says the command flag is never set to true. Every path returns false, and Bukkit then also shows the command's usage text. I will make the final return a plain false with a comment saying why. That keeps behaviour the same while making it explicit. The two log lines get the new author names. onEnable and onDisable gain @Override. The stray space-indented lines get re-tabbed to match the rest of the file.

Edge cases to keep in mind: a name that resolves back inside the folder, such as "sub/../Steve", passes the containment check. That is acceptable because the file still lands in the data folder. Names that escape upward are refused before any file is created. The mkdir call has to stay ahead of the check and the createNewFile. The exception path when canonicalisation fails, and how dirmake is left in that case, still needs a look.

A test should pin down several things. With no args, the sender gets both the error and the usage line. A normal name creates one file in the data folder, and a second report for the same name gets the "already has a report" message. "../something" creates no file outside the folder and produces "Invalid player name". With several players online, the reporter receives the confirmation exactly once, and every player receives the framed announcement.